The calendar parser reports its errors with bare integer codes: 1000 for a bad component name, 1001 for a bad property name, and 1004 for value parse failures. These are scattered through the builder and the time and period parsers. That makes the call sites hard to read, and nothing ties the same error kind together across files. I want each error kind referred to by one shared, named code so the meaning is obvious where it is reported. The numeric values callers see should not change.

Right now the builder calls error with literal integers. An unknown component name reports 1000, and an unrecognised property name reports 1001. Three different value failures report 1004: valueFromString throwing, it returning null, and a property with no values. The time and period parsers repeat 1004 for malformed date strings and for a missing '/' or end time. Because the literal is copied everywhere, a reader has to know the numbering to understand the call, and a typo like 1040 would go unnoticed. I'm pointing every call at named entries in the shared Constants class: ICAL_ERRORTYPE_COMPONENTPARSEERROR, ICAL_ERRORTYPE_PROPERTYPARSEERROR and ICAL_ERRORTYPE_VALUEPARSEERROR. I'm not defining private constants in each class, because the same code is used across files.

Control flow stays exactly as it is. The state changes to ICALPARSER_ERROR stay, the removeProperty calls stay, and the returns of the null time or period stay. Only the code argument changes. The key risk is the constant values. I still need to confirm that in Constants the component constant equals 1000, the property one 1001 and the value one 1004. Otherwise anything downstream that switches on error numbers would quietly change behaviour. I should also grep for any remaining literal 1000, 1001 or 1004 passed to error elsewhere. A test should feed a bad component name, a bad property name and an unparsable value, and assert the reported codes are still 1000, 1001 and 1004.